The hand-written Moshi adapters in the firebase remote-config data package, OpenWebViewActionJsonAdapter among them, import helpers from packages like adapters, json and jsonutil that aren't part of Moshi's public surface. That makes the module brittle, since it depends on classes outside the Moshi library. I want these adapters to rely only on Moshi's own API so they compile against the library directly and behave as before.

Right now OpenWebViewActionJsonAdapter gets its qualifier set from AdapterAnnotations.annotations() when it builds the RemoteConfigText, String and Boolean adapters. It also imports JsonOutputWriter from json and JsonExceptions from jsonutil. None of the three fields carries a JsonQualifier, so an empty set is the right annotations argument. Kotlin's emptySet() expresses that directly, and whether AdapterAnnotations.annotations() also returns an empty set is worth a quick look. For the writer and exception helpers, I'd rather alias com.squareup.moshi.JsonWriter as JsonOutputWriter and com.squareup.moshi.internal.Util as JsonExceptions than rename every use in the class body. Aliasing keeps this change to the imports and the three field initializers, and the rest of the adapter code should compile unchanged. That holds only if the methods it calls on those names exist on JsonWriter and Util, which I still need to check.

The same pattern shows up in RemoteConfigActionJsonAdapter, RemoteConfigDurationJsonAdapter, RemoteConfigGradientJsonAdapter and OpenDetailJsonAdapter, so I'll convert them in the same pass. A round-trip test should cover title, url, hasPlaceholders and analyticsTag, with missing and null values, so it shows the output is unchanged.